On the annual inspection order screen, the loading dialog sometimes never goes away: when the category request returns no categories, or none with list style 6, the spinner stays up indefinitely. The initial region picker load also dismisses the spinner too early, before the product request finishes. Also, cancelling the camera still tries to process a stale photo path. The loading state should reflect the real requests, and a cancelled capture should be ignored.

In the category callback's onSuccess, an empty or null list just returns, and the loop over categories breaks after the first list_style 6 match. When nothing matches, control falls out with no request started, and the comment admits the dialog stays up until some other call hides it. I want every exit path to either hand off to requestProduct, which probably owns hiding the dialog when it finishes, or hide the loading itself. So the empty case calls hideLoading, the match returns instead of breaking, and the fall-through hides loading. The region picker callbacks call hideLoading unconditionally in both onSuccess and onFailed. During init that picker load probably runs alongside the category/product chain, so it can drop the spinner while products are still loading. I gate both calls on !isInit. That leaves only the user-triggered path managing the dialog there. I should check that the init path does hide loading somewhere else if the category request fails, via its onFailed.

In onActivityResult for requestCode 2, the code filters Constants.cameraUrl whenever it is non-blank. That holds even when the user backs out of the camera, so a leftover or empty file gets processed. Requiring resultCode == RESULT_OK fixes it. Tests should cover the empty list, the no-match list and the match case for dialog visibility, and a cancelled camera result that adds no image.